In the order entry list, the add and remove buttons on each item behave like a counter. Pressing add bumps the requested quantity field by one, and pressing remove lowers it by one. The user cannot type a quantity and have it taken as entered, because the first press of add already changes it. The buttons should work differently. Add should put the typed quantity into the cart, or update the item's cart entry if there is one. Remove should take the item out of the cart completely. A blank or zero quantity should not create a cart entry.

Both click handlers start by reading the requested quantity from holder.ItemReqQty, using 0 when the field is blank. The add handler then adds one to that value and writes it back into the field. After that it either updates the matching entry in ITEMS through getItemPosition, setting both setOrderQty and setTotalPkts, or it appends a new SalesOrderDataClass. The remove handler subtracts one only when the quantity is above zero and the item is already in the cart. It writes the new value back, and when the count reaches zero it drops the entry. Because of this counter behaviour, whatever the user types is overwritten on the first press.

My plan is to keep the parsing and drop the arithmetic and the write-back, so the quantity on screen is exactly what goes into the cart. On add, an existing entry takes the typed value. A new entry is created only when ReqQty is above 0. Otherwise an empty field would put a zero-quantity line in the cart. I am not applying that guard to updates. If someone types 0 on an item that is already in the cart, the entry is set to 0 and stays. That case still needs a separate decision. On remove, the entry is removed whenever getItemExists is true, whatever the field holds. The old ReqQty > 0 gate goes away, so an item whose field was cleared can still be removed. The parse on remove is no longer needed for the logic, but it still runs, so bad text still shows the error toast.

Tests should check the following. Typing 5 and pressing add gives a cart entry with order qty 5 and total packets 5, and the field still reads 5. Pressing add again with 7 updates that entry rather than adding a second one. Add with an empty field leaves the cart unchanged. Remove deletes the entry in one press and leaves the field text as it was.